The new-booking vehicle screen still gets its top bar, step indicator, outlined text fields, font family and required-field label formatting from its own `components` helpers. The other booking screens now use the shared ui wrappers and theme. The vehicle step should use those same shared pieces, so that the header, the four-step progress view, the text fields and the required-field labels (registration type, vehicle number, vehicle type, unit, pickup type, driver name and mobile, the RC/FC/insurance uploads) look and behave as they do on the rest of the booking flow.

Right now `NewBookingVehicleScreenContent` imports `LabelFormatter`, `LabeledTextField`, `LimitedTextField`, `ScreenHeader`, `StepProgress` and `appFontFamily` from `components`. Every required-field caption is built as `LabelFormatter.format(stringResource(...))`. That covers registration type and vehicle number near the top. Inside the `isVisible.value` block it covers vehicle type, unit, pickup type, driver name, driver mobile and the three upload captions. The driver name field is `LabeledTextField(driverNameHint, KeyboardType.Text, driverName, { }, 100, focusManager)`. The sibling booking screens have already moved their imports to `ui.Toolbar`, `ui.FourStepsView`, `ui.LoadingDialog` and `theme.appFontFamily`. So this screen is the one left drawing on a separate helper set.

For the composables I'll keep the local names and change only where they come from. The imports become aliases: `ui.CustomOutlineEditTextFocusDown as LabeledTextField`, `ui.CustomOutlineEditTextFocusDone as LimitedTextField`, `ui.Toolbar as ScreenHeader` and `ui.FourStepsView as StepProgress`. The font family comes from `theme.appFontFamily`. The other booking files solve the same problem this way, and it leaves the many call sites in this long function alone.

The label formatter can't be aliased the same way. An import alias renames the symbol, not its members, so `LabelFormatter.format` has no counterpart to point at. I'll add a small `FormLabels` object in `app.theme2` whose `required(label)` appends `*` to the label. It passes the result to `AnnotatedTextFactory.instance.buildHighlightedText` with black as the colour and returns the `AnnotatedString`. I'll then rewrite each `LabelFormatter.format(...)` call to `FormLabels.required(...)`. `Text` has an `AnnotatedString` overload, so the modifiers, paddings (25.dp or 15.dp) and 12.sp style on each caption stay as they are. I probably should confirm whether the old formatter returned a plain `String` or an annotated one. If it was plain, the captions gain the highlighted-star treatment the other screens already show, and that is the point.

The aliases only compile if the existing call arguments fit the new signatures, and I still need to check each one. `CustomOutlineEditTextFocusDown` takes placeholder, `KeyboardType`, `MutableState<String>`, an `onClick` lambda, `maxLength` and a `FocusManager`. That matches the driver-name call. `CustomOutlineEditTextFocusDone` ends with a nullable `SoftwareKeyboardController` rather than a focus manager, so every `LimitedTextField` use here, such as the mobile number field, must pass a keyboard controller. `Toolbar` wants title, `Color` and `ImageVector`. `FourStepsView` wants the current step and a `Context`. `OptionRadioGroup` still comes from `components`, and that needs a look to be sure it stays available.

There are edge cases in the wrappers themselves. The keyboard type reaches `ComponentFactory` as `keyboardType.hashCode()`, which relies on the hash equalling the underlying value, so a number-keyboard field is worth checking. The `{ }` click lambda goes through `Bridge.toFacade` and a cast, which a no-op lambda should survive. The 100-character limit is passed straight through. Nothing about when the fields show changes: the vehicle-type-onward section is still gated on `isVisible.value`.

A test should render the screen and assert that each required caption reads as its string resource followed by `*`, with the star styled. It should also check that the driver name field stops at 100 characters and that Next moves focus down. The step indicator should show the vehicle step, and the header should show the title and icon it did before.